The result dialog's dismiss callback still uses unclear names: it reads lastActionTime and actionInterval, calls config(), and closes the guide dialog through guideDialog.Z(false, false). Other screens now share one throttle with lastClickTime and clickInterval. This callback should use that same shared throttle and read as plainly as those screens do.

Today dismiss() compares the current time against activity.lastActionTime. If more than activity.actionInterval ms have passed, it records the new time and calls activity.config(). After that, whether or not that call was skipped, it closes the guide dialog with the unclear guideDialog.Z(false, false). Other classes such as ItemClickAdapterListener and CompleteActivity now throttle through BaseActivity's lastClickTime and clickInterval. This callback should use those same fields, so its presses and button clicks count against one timer. So I rename the fields, call clickFastBtnAction() in place of config(), and use guideDialog.dismiss().

I keep the strict greater-than comparison, so a gap exactly equal to the interval is still skipped. The guide dialog still closes on every dismiss. I need to check that the activity really exposes clickFastBtnAction and a public guideDialog with dismiss(). I also need to check that dismiss() does what Z(false, false) did, since Z's exact behaviour is unclear. A test should show that a second dismiss within clickInterval skips the action but still closes the guide dialog.